On a user's photo page, likes are not tracked per photo. Liking one photo and then another treats the second click as an unlike, because only one remembered like is shared across every photo and every instance. Closing and reopening a photo's comments probably shows each comment more than once. The comments dialog also stays open after the user moves to another photo. If the user leaves a photo before its picture's address arrives, the late result tries to load into a fragment that is gone. Each photo should keep its own like, comments should appear once, and leaving a photo should be clean.

Today UserImageFragment keeps a static String array, `like`, and treats an empty `like[0]` as "not liked from here". That single slot is shared by every instance and every photo index. So after liking photo 1, a click on photo 0 takes the unlike branch against photo 1's key. The test works around this by resetting `like[0]` before it clicks, which hides the bug. The download-URL success callback calls Glide with `getActivity()` no matter whether the fragment is still attached. The test's `showPhoto` helper idles right after `commitNow`, so that late-arrival path is never exercised.

I will key the remembered like by user id and photo index, as "<user id>/<photo index>", in a static map. A missing key then means this photo is not liked from here. I considered a per-instance field, but it would forget the like whenever the fragment is recreated for the same photo. I considered widening the array, but nothing sensible indexes it. UserImageGridFragment has the same shared-slot pattern and the same unguarded Glide call in its download callback. It needs the same treatment, and PhotoGridTest drops its reset of `like[0]` there as well. In both fragments the success callback returns early once `getActivity()` is null. For the comments, I need the dialog not to pile up duplicate entries when it is reopened. I also need it to close along with its photo, probably by dismissing it when the fragment's view goes away. Exactly how the comment listener is attached still needs a look.

The edge cases are these. The fragment is replaced before the picture's address arrives. It is replaced while its comments dialog is open. The same photo is shown twice in a row before either address has arrived.

The test should stop idling inside `showPhoto`, so replacement can race the address. After the first comment, it presses back, reopens the comments and sends a second one. The list should then hold exactly 2 entries. It likes photo 1 again and then photo 0, and both likesCount values should be 5. Finally it opens photo 0's comments and switches photos twice before idling. The latest dialog should no longer be showing, and the unknown photo should have no click listeners.